Code reaches the application context through many different accessors on BaseApplication: getAppContext(), getInstance(), Companion.getInstance(), instance, instance() and app. This inconsistency makes callers harder to read and harder to change. The app context should be reached through one accessor everywhere, including the JavaScript bridge used by web pages.

In WebJsBridge, four places call BaseApplication.getAppContext(). The shake() method uses it to get the VibrateHelper. The session-expiry path uses it to show the "登录状态已过期，请重新登录" toast after AccountRepository.logout(). toSystemSettings() uses it twice: once for the packageName in the settings Uri, and once to start the activity with FLAG_ACTIVITY_NEW_TASK. Elsewhere, the same context is fetched through getInstance(), instance, instance() or app. I am settling on the single CONTEXT accessor and moving every caller to it. I am not keeping getAppContext(), because that would leave the split in place.

The behaviour should not change: each caller still gets the application context. For that to hold, CONTEXT must already be set by the time each call runs. This matters most for the object init blocks in AccountRepository and AppConfigManager, which read PrefsStore during initialization. Since startActivity with NEW_TASK needs no activity, an app context stays fine for toSystemSettings. Beyond that, I still need to search for leftover uses of the old accessors. Whether BaseApplication's old accessors are still used elsewhere still needs a look before anything is done with them. The main check is that the project compiles and that the web bridge calls still vibrate, toast and open settings.